When a thumb-up request finishes, whether it succeeds or hits an API error, the caller's result callback is never told. The UI count gets updated, but anything waiting on the outcome gets no signal. Callers need to hear the success or failure result.

In ThumbUpController, both the success path and the logApiError override declare a local ThumbUpCallback resultCallback and set it to null. The null check after it is therefore always false, and onResult is never called. The success branch updates countView, including its compound drawable, and then drops the result. The error branch logs through super.logApiError and then drops it too. The fix is to set the local to the callback that is already in scope, so that onResult(true, newType, item) and onResult(false, newType, item) actually fire.

I'm keeping the null guard because the callback is probably optional for callers that don't pass one. Deleting the local variable and calling the callback directly would also work. Keeping the local changes as little as possible. A test should check that a success calls onResult once with true, that an API error calls it once with false and the same newType and item, and that passing a null callback doesn't crash.